The Audio508951 screen's behaviour on a second launch is untested. On that launch it should show the playlist saved to disk by the first run, not rebuild it from the bundled resources. Pressing the toolbar's refresh item should show a progress indicator in place of the menu icon. When the fresh playlist has been expanded from resources, the indicator should clear and the list should show the resource tracks again. Regressions in any of these steps would go unnoticed today.

The existing test for Audio508951 covers only a first start. It binds AudioService and AudioCacheService through the Services helper, sets up the activity, lays out the RecyclerView and checks that the first row's title matches the resources. It also checks that Audio508951_playlist.json now exists in the app's file storage. Nothing checks that a later start reads that file back, or what the refresh menu item does.

I want a second test that walks the full cycle. It starts the activity once, runs the queued service work, and destroys it so the saved file is fully written. Then it edits the JSON on disk, replacing "Sample Tone" with "Saved Tone". If the second activity's adapter playlist shows "Saved Tone" for item 0, the list must have come from the file and not from a fresh expansion. That is the cleanest way to tell the two sources apart without hooks into the playlist manager. I read and write the file with java.nio.file.Files, which means importing File and Files.

For refresh, I find the item on the Toolbar's menu by R.id.refresh and pass it to onOptionsItemSelected. Right after that call, before running services, its action view should be non-null, since the progress indicator is shown. After services.runAll() it should be null again, and item 0 should read "Sample Tone", showing the playlist was re-expanded from resources and replaced the saved one. This needs imports for Toolbar and MenuItem. It probably also depends on the activity inflating its menu into the toolbar during setup, which I still need to check.